This activity's networking is out of step with the rest of the app. It still uses the old in-house HTTP wrapper types for its client, its in-flight call, its interceptor hook, its pending-response set and its error callback. Meanwhile the API client callbacks and the error reporter work directly with OkHttp's request, response and call types. The activity should speak the same OkHttp types and decorate requests the same way the shared API client does. It should also point at the web base URL and show its clipboard toast through the same toast helper the other callers use.

Right now the activity holds an `HttpClient` in `syncListener` and a `Cancellable` in `call`, both from the old `http` package. The static `parseResponse(Interceptor.Chain)` returns an `ApiResponse` and hands the chain a request prepared by `NetworkSettings.prepareRequest`. The nested state class keeps `pendingCalls` as a set of `ApiResponse`. Its native `else_` takes an `ApiError` plus an exception. The static initialiser sets `baseUrl` from `Constants.BASE_URL`. The clipboard copy path confirms with `ToastUtils.show`.

The need comes from the surrounding code. `ApiClient` now builds real `OkHttpClient` instances through `OkHttpClient.Builder`. Its callback classes, such as `ApiClient$13`, `ApiClient$49` and `ApiClient$61`, implement `okhttp3.Callback` with `Call` and `Response`. Where they used to carry an `ApiError`, they now carry a `Request`. `ErrorReporter` moved the same way and shows toasts through `ToastUtils.showToastSafely(context, text, 0)`. If this activity keeps the wrapper types, its interceptor and fields can't line up with what `ApiClient` hands around.

I'll map each wrapper type straight onto its OkHttp counterpart rather than keep an adapter layer. `HttpClient` becomes `OkHttpClient`, `Cancellable` becomes `Call`, `ApiResponse` becomes `Response` and `ApiError` becomes `Request`, which matches what the callback classes already do. An adapter would just re-create the split the rest of the code is leaving behind. For request preparation I'll route through `ApiClient` instead of `NetworkSettings`, so every outgoing request is decorated in one place. `NetworkSettings` stays imported for now, and I still need to check whether anything else here depends on it. The toast call keeps the same context, message resource and duration value of 0; only the helper method changes.

The risky parts are the native methods. `else_` changes its parameter type from `ApiError` to `Request`, so its JNI signature changes. Whatever native code registers or binds it has to agree, or the call fails when it is made. `pendingCalls` stores `Response` objects, and any native code that adds to or reads from it probably assumes the old element type, so that needs a look too. The interceptor must still return exactly what `chain.proceed` gives back, and must not consume or replace the response body. The switch to the web base URL changes which endpoint the activity reaches, so I need to check that the paths built on `baseUrl` exist there.

A test should pin down three things. `parseResponse` must proceed with the request returned by `ApiClient`'s decoration and return that chain's `Response` unchanged. `baseUrl` must equal the web base constant after class initialisation. Copying text must put it on the clipboard and show the confirmation through `showToastSafely` with the `R.string.pr` message. A smoke run of the activity's network path would also catch any native binding mismatch on `else_`.